The account spinner on the national-debt repurchase entrust screen labels each account with its formatted market code instead of a readable market name, which is hard for users to read. The screen also needs a warning prompt that has only a confirm button, runs an action on confirm, and can be made impossible to dismiss with the back key.

Today the spinner labels are built by joining TradeUtils.formatCode of each account's first field with the account number in its second field. That code form is not what a user recognizes, so I will build the label from TradeUtils.getMarketName of the same field instead. The loop still builds labels for every account before the matching pass, so the spinner still receives the full list and the last-match selection logic stays the same. I still need to check what getMarketName returns for an unknown market code, so that a label never shows "null".

For the prompt, I will add a small private helper in this activity. It builds a ConfirmDialog with the R.string.warn title, the message, and a single R.string.confirm button wired to the given ConfirmListener, sets cancelable from the argument, and shows the dialog in this activity. Code elsewhere in this activity probably already expects such a helper. ApproriatenessTest gets the same private helper under the name showConfirmMessage, so I am keeping the per-activity pattern instead of adding a shared utility now. A test should check that the labels read as market name plus account, and that the dialog cannot be closed with the back key when cancelable is false.